The data centre API interface declares its two endpoints, situation and trend, as returning an unclear type, `c_2`, imported from `rx`. Callers that expect RxJava Observables cannot compose or subscribe to these calls cleanly. The endpoints should return standard `rx.Observable` responses, like the module's other APIs.

Right now `DataCenterApi` imports `rx.c_2`, and both `getCenterSituation` and `getCenterTrend` are typed as `c_2<PlainResponse<...>>`. It is unclear what `c_2` is meant to be. Retrofit's RxJava call adapter produces `rx.Observable`, so the declared type has to be `Observable` for the adapter and the downstream `compose`/`subscribe` chains to line up. The business API in this module gets the same treatment. The view models are also moving from single-letter calls such as `a`, `b` and `m` to `add`, `subscribe`, `setValue` and `MutableLiveData`. So this is one consistent cleanup across the module, not a local fix.

I only need to swap the import and the two return types. The paths, `@Query("json")` parameters and `PlainResponse`/`SimpleListResponse2` generics stay exactly as they are. Anything that wraps these methods, probably the helpers behind `getDataCenterSummary` and `getDataCenterChart`, still needs a look to make sure it expects `Observable`. A compile of the module, plus a check that the Retrofit service builds and emits for both endpoints, pins this down.